When the infrared remote reply in the time-scene screen reports zero (or fewer) remotes, the screen sends no follow-up request, so the scene's steps are never fetched and loading stalls. With no remotes, it should go straight on to requesting the time scene's steps.

Right now the infrared remote reply handler reads remoteCnt at offset 16. If it is above zero, it adds each remote found in the packet. Then, if Configs.keyState is empty, it posts HANDLER_MSG_GET_INFRARED_KEY, and that key request probably leads on to the scene fetch. If remoteCnt is zero or negative, the method just returns. Nothing else is queued, so the chain of requests breaks and the scene's steps never arrive. The existing comment even says that no follow-up request is sent.

The fix is to post HANDLER_MSG_GET_TIMESCENE in an else branch when the count is not positive. That skips the key request, since there are no remotes to load keys for. I leave the positive path as it is. One thing still needs a look: when remoteCnt is positive but keyState is already filled, nothing is posted either, and I should check whether the time scene gets requested some other way in that case. A test should feed a reply with a count of zero and check that the time-scene message is sent exactly once.